The notification-banner code in MsgFragment uses private method names that are misspelled or unclear, such as "updataView", "iv_openClick" and "iv_close". These make the fragment harder to read and search. The methods should have clear, correctly spelled names that say what each does, and behaviour must stay exactly the same.

MsgFragment calls updataView from onStart so that the banner is checked again when the user comes back from settings. Its onClick switch sends R.id.iv_open to iv_openClick and R.id.iv_close to iv_close. "updata" is a typo for "update". The other two names are taken from view ids, so they describe the widget rather than the action. I will rename them to updateView, openNotificationSettings and closeNoteBanner. The new names match the existing Javadoc comments, 跳去通知设置 (go to notification settings) and 关闭通知的提示 (close the notification prompt). I am not changing the bodies. The NOTIFYGONE preference write, the GONE visibility on ll_note and the FLAG_ACTIVITY_NEW_TASK intent all stay as they are.

All three methods are private, so the only callers are in this class: onStart and the two cases in onClick. Those are the only places that need updating. I should still search the file for other call sites, for example anywhere updataView is called after a permission change, so that nothing still uses an old name and breaks the build. This is a pure rename, so no new test is needed. Existing checks should still pass: the banner stays hidden once NOTIFYGONE is true, and tapping iv_open still opens the settings intent.